When the check that decides whether a game-over score can be submitted to the online ranking fails, for example because the server is unreachable, the player gets nothing. The failed check should fall back to showing the spot ad, so a network failure never leaves a dead end.

RankOnlineManager.submitableRequest(score, …) asks the server whether a score may go into the ranking, and the result reaches the game-over screen through a "response" notification on NotificationCenter. I need to check the failure path. If the request errors out, it probably posts nothing at all, or posts something the screen can't act on, so no spot ad appears. The fix belongs in the error callback. It should post the same "response" notification carrying a map with a "showSpot" key. The listener then treats a failure exactly like a "not submittable" answer. That is better than making the UI guess from a timeout.

A test should stop ServerStandIn so the request really fails. It observes "response" first, then calls submitableRequest(300, 0) and waits for the first payload. The assertion is that this payload is a Map containing "showSpot". The observer must be removed afterwards so it does not leak into other tests. The listener on the game-over screen may also need a look, to be sure it handles this payload.